The logging startup task that calls `recorder.initializeLogging` is hard to follow. Its local variables are named after context keys or "empty list A/B", so a reader cannot tell which list feeds which parameter. Checking whether, say, the syslog formatter ends up in the socket slot means counting arguments against the recorder signature. I want each local named for the role it plays in that call: extra handlers, named handlers, per-handler formatter lists, the banner supplier. Behaviour must stay exactly the same: the same context keys, the same argument order and the same stored result.

Right now the task builds a category map and two empty lists, `emptyListA` and `emptyListB`. It then builds four single-element lists, each wrapping a value read from the context under "proxykey32", "proxykey20", "proxykey47" and "proxykey37". It reads "proxykey55" as an untyped object that is cast to `RuntimeValue` at the call site. Then it calls `initializeLogging` with fifteen arguments and stores the result under "proxykey93". The comments already explain the mechanics: the lists wrap whatever `getValue` returns, the cast fails if the stored value has the wrong type, and the ordering depends on the shutdown setup. What they don't say is what each value means. Names like `key32List` only repeat the key, and the key string itself is opaque.

The fix is purely a matter of naming. The argument positions in `initializeLogging` tell me what each local is. After the category map, the boolean and the null come two lists for additional handlers and additional named handlers. Then come formatter lists for console, file, syslog and socket, and then the banner supplier. I still need to check this order against the recorder's actual parameter list before I commit to the names. A wrong name here would be worse than an opaque one, because it would actively mislead. For the per-key values I'll use a singular name for the value (`consoleFormatter`) and a plural for its wrapping list (`consoleFormatters`), so the pairing is obvious.

I considered renaming the context keys too, or adding a comment per argument at the call site. Renaming keys would touch the shutdown task that reads "proxykey93", and possibly whatever writes the other keys. That turns a local readability fix into a cross-task contract change. Per-argument comments on a fifteen-argument line would be noisy and would drift from the code. Descriptive local names put the meaning where the value is created and keep the call readable without any new structure.

Edge cases are the things that must not move. Every `getValue` key string stays byte-for-byte the same. The `ArrayList(1)` capacity, the `Collection` casts, the `(java.util.List)` and `RuntimeValue` casts, `LaunchMode.valueOf("NORMAL")`, the literal `false`, `null` and `true` arguments, and the "proxykey93" put all stay as they are. The existing comments stay, because they still hold. Nothing outside this method references these locals, so no other file needs to change. I'll still search for anything that pattern-matches on this class's body, just to be sure.

For testing, the behaviour should be identical, so the existing startup path is the real check. The application boots, `initializeLogging` receives the same argument values in the same positions, and the shutdown setup finds its value under "proxykey93". If there is a test that asserts which formatter reaches which handler, for example a custom console formatter applied only to the console handler, it should keep passing unchanged. That would pin down that I only renamed and did not reorder.